The data-set observer still casts its target to the old adapter and popup types. The adapter and popup it is registered with have since moved to other classes, so the casts no longer match. Adapter and popup notifications should keep working exactly as before with the classes now in use.

The observer branches on `kind`. For kind 0 it treats `target` as an adapter: on change it sets `mDataChanged` to true before calling `notifyDataSetChanged`, and on invalidation it sets the flag to false and calls `notifyDataSetInvalidated`. For every other kind it treats `target` as a popup: it refreshes only if `window.isShowing()`, and it dismisses on invalidation. The casts still name `SpinnerAdapter` and `ListPopup`, but the objects are now a `CursorListAdapter` and a `us1` (that name is unclear). The casts have to follow those types, or they fail.

I could add a shared interface for the two roles, but that is a larger redesign. I will only change the cast types and keep the behaviour as it is. That means the flag is still set before notifying, and a popup that is not showing is still not refreshed. I still need to check that `CursorListAdapter` exposes `mDataChanged` and both notify methods, and that `us1` has `window`, `refresh` and `dismiss`. I also need to check every place that builds this observer. Tests should confirm that observers see the flag as true during `onChanged`, that a hidden popup is not refreshed, and that invalidation dismisses the popup.